When the product list request returns a failure response, the user sees nothing. The error message is read and thrown away, and the loading shimmer can keep running with the list hidden. The user should see the server's error message, and the loading state should end so the screen does not look stuck.

In ProductListFragment's response callback, the success branch stops the shimmer, hides shimmerLayout, and makes recyclerView visible, guarded by shimmerLayout.isShimmerStarted(). The failure branch only calls ResponseParser.getErrorMessage(response) and drops the result. So on a failed response the shimmer probably keeps animating forever over an empty screen, and the user never learns why. I want to surface the message with a short Toast built from context and run the same shimmer teardown the success branch uses.

I wrap the message in String.valueOf because getErrorMessage may return null or a non-String, and the Toast should not crash either way. I reuse the isShimmerStarted guard so the teardown does not repeat if loading has already finished. The catch block for exceptions still only prints the stack trace, and the onFailure path for network errors still needs a look for the same problem. A test should check that a failure response shows the error text and leaves shimmerLayout GONE and recyclerView VISIBLE.